When a user locates an address on the map or saves a suggested address, both paths run the same state update: set the typed address and the selected address, and mark it out of range unless its kitchen is open. That logic is written out twice. If one copy gets changed and the other does not, the two flows will start to disagree. It should live in one place so both flows stay identical.

Today `locate` and `saveAddress` each call `viewModel.updateState` with the same `copy`. It sets `address` to the checked address's name and `selectedAddress` to the address itself. It sets `contentTarget` to `ADDRESS_OUT` whenever `kitchenStatus` is anything other than `KitchenStatus.OPEN`, and to `DEFAULT` otherwise. Both then call `logAddressOutOfRange` after the update. The duplication is the only problem; the behaviour is correct.

I'll put the shared update into a single extension on `AddressCreateViewState` that takes a `CheckedAddress`. Both update lambdas can then call it directly, since they already run with the state as receiver. I prefer this to a method on `MapViewModel` because it is a pure state transform, which is easy to test on its own. The condition must stay exactly "not OPEN means out", so any status other than open still shows as out of range. The null-address early exit and the logging order stay where they are in each caller. `saveAddress` will no longer need its `AddressContentTarget` and `KitchenStatus` imports. A test should cover one address with an open kitchen and one with a closed kitchen, and check all three fields each time.